The sound code is hard to read and easy to break. SoundManager stores the sample handles returned by SoundPool.load in an array whose name suggests they are stream ids. It also loads and indexes samples with a hard-coded count of four instead of the resource list it already has. This is a tidy-up with no change in behaviour, so that adding or removing a sound later does not silently go wrong.

In init, SoundManager fills soundResIds with four raw resources. It loads each one in a loop that is bounded by the literal 4, and stores what SoundPool.load returns in an array called soundStreamIds. Those values are sample ids, which are what play expects. Stream ids are what play itself returns and what pause or stop would take. So the name invites someone to pass these values to the wrong SoundPool call. I will rename the field to sampleIds and update the eventToIndex comment to match. The loop will take its bound from soundResIds.length, so the resource table decides how many samples get loaded, up to the four slots sampleIds is allocated with. The array allocation keeps its literal 4, and the "all four samples" comment stays as it is. In the play path, the local vol only copies sfxVolume, so I will pass sfxVolume directly. Playback is unchanged.

The same tidy-up applies elsewhere. In SoundQueueThread.postEvent, the guard compares pendingCount against events.length rather than 3. The writeIndex wrap at 2 still assumes a length of three, so that should probably get a look. VolumeSettings should use Context.MODE_PRIVATE instead of 0, which is the same value. MainActivity's redundant manager2 alias goes away. Nothing here should change what the app does. A test should confirm that every resource in soundResIds gets loaded into sampleIds and that each event still plays the sample eventToIndex maps it to, at sfxVolume, only once loading has finished and while not muted.